The deferred fetch in UpdateMyFriendsUseCase is built with an opaque helper, `br.g_2`, which takes a callable plus a bare `1` argument. Readers can't tell what it does. The use cases and storage classes should use the standard RxJava deferred-single source, so the intent is obvious and behaviour stays the same.

Right now `execute` wraps `new UseCaseCallable(this, 2)` in `new g_2(..., 1)` and hands that to a `SingleFlatMap` with the `UpdateMyFriendsUseCase$execute$2` mapper. The comment says nothing reaches the repository until subscription, so `g_2` with mode `1` is probably acting as a from-callable single. The name and the magic integer hide that. RxJava's own `SingleFromCallable` says it directly: the callable runs once per subscription and its value is emitted. I'm using that rather than keeping the `br` class under a better alias, because other operators here already come from `io.reactivex.internal.operators.single`.

The same `g_2(callable, 1)` pattern appears in the event use cases, the speaker, attendance and reminder use cases, and in SessionsStorage and UserStorage, so they should all switch together. Then the `br.g_2` import can go, though whether `g_2` has other uses still needs a look. A test should pin that the callable isn't invoked before subscription, runs on each subscribe, and feeds its result into the flatMap.